The bottom sheet composables disagree on the type of the shared state they receive. Some take a Boolean, and the cover-image variant takes Any. One sheet state type cannot flow cleanly through all sheet variants and the common layout. The variants need one consistent sheet-state type so callers can drive every sheet the same way.

Right now BottomSheetComposableWithoutCoverImage takes its stateFlow as MutableState<Boolean>. The text-and-image list, spinner and CommonBottomSheetLayout also take Boolean, and the cover-image variant takes MutableState<Any>. A single Boolean can only say open or closed, and Any gives no type safety. The variants that delegate to CommonBottomSheetLayout can't share one typed state. I'm standardising on a SheetState type from the bottomSheet package, imported here, for this parameter everywhere. I'm not keeping Boolean and adding another flag, because that would leave the signatures split.

In this file the change is only the import and the parameter type. How the body reads or writes stateFlow still needs a look, so any Boolean comparisons or assignments get rewritten against SheetState. All the callers that create this state have to change too. A test should show each sheet variant opening and dismissing through the same SheetState instance.